Running several asynchronous GIF resizes at the same time can hang: when enough resize jobs are in flight at once, none of them finish and their callbacks never fire. Concurrent resizes should all complete, whatever the number of cores, without giving up per-frame parallel scaling.

In GifUtil, the shared fixed pool `executor` is sized to at least two threads, or the processor count if higher. The comment on resizeGifWithMultiThreadsAsync says it runs off the calling thread, so it probably submits the whole resize job to `executor`. That job then submits one Callable per decoded frame, each scaling with Bitmap.createScaledBitmap and reading pixels, to the same `executor`, and probably blocks on those futures. If the number of concurrent resize jobs reaches the pool size, every thread is an outer job waiting on frame tasks that are queued behind them. That is thread-starvation deadlock.

I'll give frame work its own fixed pool, `frameExecutor`, of the same size, and submit the per-frame Callables there. Outer jobs then never occupy the threads that frame tasks need. A cached pool would also avoid the hang, but it would spawn unbounded threads for large GIFs. Scaling frames inline would lose the parallelism. I should confirm nothing else submits nested work to `executor`. A test should start more concurrent resizes than the pool size and assert that every callback fires within a timeout.